The category list breaks in several ways when the fragment's view comes and goes. If the user leaves the screen before or during the first delayed load, the app can crash. Coming back to the list from the back stack shows an empty list. When the connection drops and the user scrolls, the cached categories appear a second time beneath the rows already on screen. If a fetch returns no data, the swipe progress indicator never goes away. The list should survive leaving and returning, show cached rows once, and always end the loading indicator.

Today the setup method, which I believe is onViewCreated, posts a Runnable delayed by 200 ms that calls setList and then getData. Only setList checks isDestroyed, which onDestroyView sets to true. getData runs no matter what. isDestroyed is never reset, so once the view has been destroyed a later view never gets its list set up. In setList, listView.setAdapter(mAdapter) sits inside the inner block that builds the adapter. So when the fragment returns from the back stack with an adapter still alive, the new ListView never receives it and shows nothing.

My fix is to reset isDestroyed to false when the view is created and to guard setList and getData together inside the Runnable. I prefer that to adding a check inside getData, because the delayed work is one unit and the guard belongs where it is scheduled. I will move setAdapter out of the construction block so every new ListView gets the existing adapter. A fetch that has already started can still finish after the view is gone. In that case getActivity() can return null in onLoadMoreItems, so hideSwipeProgress needs a null check there. The captured act in onAsyncTaskPostExecute should probably be checked too, to see what it holds at that point.

In the offline branch, willNotFetchAgain is set and the whole cached list goes to onLoadMoreItems. That appends it to rows already on screen. I will clear mAdapter and this.categoryList first so the cache replaces the current rows. I need to confirm the cached list passed in is a different object from the field, or clearing the field would empty it too. In onAsyncTaskPostExecute, hideSwipeProgress only runs when data is non-null. I will move it out of that check so a failed fetch still ends the indicator, the same way isFetching is already cleared.

The tests should check several things. Removing the fragment before its delayed load, or while the first fetch is in flight, must not crash; the categories should still be stored and the progress bar should end up hidden. Replacing the fragment and popping the back stack should show rows again with the expected first title. After going offline and scrolling to the end, the row count should stay at 20 and only one server query should have been made.